The RabbitMQ listeners each build their own consumer to decode incoming messages. I want both to decode the same way: JSON in UTF-8 into the subscriber's message type, with the exchange named in the logs. One message that fails to consume must not stop later messages from being delivered.

RabbitMqEventListener declares the exchange and queue, binds them with the routing key, and calls basicConsume with auto-ack on a DefaultRabbitConsumer built from the channel, subscriber and className. RemoteMqEventListener does the same binding but passes a MyConsumer. So two consumer classes do one job. They probably differ in how they decode the body and in how they handle a subscriber that throws. If an exception escapes handleDelivery, the client library can shut down the consumer, and later messages on that queue would then never arrive.

I'll write one consumer that extends DefaultConsumer and takes the channel, the subscriber, the message class and the exchange. It decodes the body as UTF-8 JSON into the message class, logs the payload at debug level against the exchange, and calls messageConsumer.consumer. It catches RuntimeException and logs it with the exchange, so the consumer stays alive. Both listeners switch to it and pass the exchange they already compute. The old DefaultRabbitConsumer and MyConsumer still need checking for other callers before anything is deleted. Tests should check that sent objects arrive field-for-field, and that a subscriber that throws on one message still receives the next one.